Equality checks in InputTokenDetails, and in many other value classes, go through a helper class called Objects2. Across those files it is called under different method names: equals, equal and areEqual. The wanted outcome is for every null-safe field comparison to use the one standard Kotlin runtime helper, so that equals implementations are consistent and easy to read.

In InputTokenDetails.equals, after the type check, I compare cachedTokens, textTokens, audioTokens and cachedTokensDetails in declaration order. Each comparison calls Objects2.equals, and the first mismatch returns false. Other classes call Objects2.equal or Objects2.areEqual for the same job, so the helper's method name varies from file to file. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe equality check from the Kotlin runtime, rather than reconcile those spellings behind one local wrapper. I still need to check that each Objects2 variant has the same semantics: true when both sides are null, and otherwise the left side's equals. If it does, behaviour stays the same.

The change itself is mechanical. I add the Intrinsics import and swap each call, keeping the comparison order and the early returns. The same swap has to happen in CachedTokensDetails, Action2, h57, FormatUtils and the other value classes. A test should pin down null-versus-null, null-versus-value, and a mismatch in each field of InputTokenDetails.